The no-op account no longer lines up with the account base class, whose abstract hooks for info, database, preferences and teardown are being renamed and partly made public. It needs to keep compiling and behaving the same: empty info, no database, empty preferences, and nothing to release.

Right now NoOpAccount overrides getDefaultNotebook, openDatabase and a protected getPreferences, plus a package-private reset. None of these match what Account declares. The base moves from createDatabaseHelper, createSession and createSharedPreferences to a protected createDatabase and public abstract getInfo and getPreferences. Its teardown hook also probably becomes release, going by the lock comment. Kotlin members with no modifier are public, so overriding getInfo, getPreferences and release from Java means widening them to public. createDatabase stays protected.

The behaviour itself does not change. getInfo returns NoOpAccountInfo.INSTANCE, createDatabase still throws IOException instead of handing back an empty database, getPreferences returns EmptySharedPreferences.INSTANCE, and release does nothing. The base session now reads getInfo live rather than caching it lazily, which makes no difference here because the info is a singleton. LocalAccount and DelegatingAccount need the same renames. A test should check that getInfo and session return the singleton, that getDatabase throws IOException, that the preferences are empty, and that calling release twice is harmless.